The SDK proxy class spells out fully qualified type names inline, such as android.os.Bundle and com.calralix.game.sdkapi.GameSdk, CancelCallback and PaymentCallback, in its field declarations and method signatures. This clutters the code and makes the signatures harder to read than those in the rest of the codebase. I want these references written with simple type names, as part of a wider readability cleanup, with no change in behaviour or public API.

The proxy class declares its bundle field and sdkImpl field with fully qualified names. It writes isReady, requestPurchase, getExtras and setBundle with com.calralix.game.sdkapi.CancelCallback, com.calralix.game.sdkapi.PaymentCallback and android.os.Bundle spelled out in full. The types are the same ones simple names would resolve to, so the long names only add noise. I am doing this alongside similar tidying elsewhere: dropping String.format calls that have no arguments in the sound and music managers, dropping redundant OAIDHelper.OAIDCallback qualification, and removing a needless self alias in the patch downloader.

Switching to simple names only compiles if the file imports android.os.Bundle, GameSdk, CancelCallback and PaymentCallback from com.calralix.game.sdkapi. I need to check the import block and add whatever is missing. I also need to confirm that no other imported or same-package type named Bundle, GameSdk, CancelCallback or PaymentCallback would shadow them. A collision like that is probably the only reason qualification would have been needed. Method signatures stay the same after erasure, so callers are unaffected. I am leaving the existing comments about restoreState receiving the bundle only when the SDK is first created exactly as they are, since this is purely cosmetic. The check that matters is that the module compiles and that the proxy's public methods keep identical parameter and return types.